The scroll action in LazyListScrollAction launches its coroutine through an unclear call, kotlinx.coroutines.g.c, with two nulls and a trailing 3. That hides what it does. The standard launch entry should state its context and start mode openly, and behaviour should not change.

Today invoke builds the TriviaChatUIKt$TriviaChatUI$3$2$1$1 block from listState and hands it to g.c along with the scope, two nulls and the number 3. A comment elsewhere reads the 3 as a default-args mask. So the nulls are not real arguments, and the call is a fire-and-forget launch with the default context and the default start. None of that shows at the call site, and the helper's name tells a reader nothing. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask selects. I will not keep the masked form, because its meaning rests on a convention nobody can see at the call.

The return of Unit.INSTANCE stays as it is, and the call still returns without waiting for the scroll. The same g.c pattern appears in many other actions, so those sites need the same rewrite. A test should confirm that invoke starts exactly one coroutine in the given scope and returns right away, and that the list scrolls once that coroutine runs.